Null checks and the missing-adapter failure in ApplyFolderVideos go through a helper class, l1_2, whose one-letter method names (m, d0) hide what each call does. The same helper is used in many other files. These calls should use the standard, self-describing Kotlin runtime checks so readers can see what is checked and what is thrown.

In ApplyFolderVideos, when an adapter value is stored, the code casts it to VideoAdapter, passes this.videos to l1_2.m with the name "listData", swaps the list in, and refreshes. When no adapter is stored, it calls l1_2.d0("adapterFile") followed by throw null. The names don't say what they do. My reading is that m is a not-null parameter check and d0 reports an uninitialized property, so I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'm replacing the import and the calls, not adding a wrapper over l1_2, because a wrapper would keep the unclear class around.

I keep throw null because the compiler cannot see that the new call ends the branch. The comment saying throw null raises a NullPointerException still needs a look, since the new call probably throws first. This file has to change together with the other files that use l1_2, such as ApplyVideoListTask, ToggleIconJob and NotificationParams; in NotificationParams, l1_2.K becomes Bridge.launch. Whether the fc helper can then be dropped still needs a check. A test should pin down three things: a null list fails with "listData" in the message, a missing adapter fails with "adapterFile" in the message, and a normal run swaps the list in and still returns Unit.